The retailers fragment no longer builds against the reworked shared code. The injector now exposes its fragment component as a property, and the adapter's merge method needs a mutable list. The class is also final, unlike its sibling fragments. It should compile and behave as before.

LocalRetailersFragment gets its presenter through AppInjector.getFragmentComponent().plus(LocalRetailersModule(product!!)). In onRetailersLoaded it passes the List<Retailer> it receives straight into retailersAdapter.mergeNewItemList, then recalculates distances. The injector now exposes fragmentComponent as a property, so I switch to that. The adapter's merge wants a MutableList, and I don't want to change the view interface, which takes a plain List. So I hand it items.toMutableList(). That copy also keeps the adapter from mutating the presenter's list, which a cast would risk. The class is also final. The @EFragment annotation probably needs to generate a subclass, and the other annotated fragments are already open, so I mark this one open as well.

Behaviour otherwise stays the same. A missing product still throws when the module is built. The merge still happens before calculateNewDistances, so new items get distances. Other fragments and activities using the old getters or MutableList signatures need the same treatment. A test should check that loaded retailers get merged and receive distances from the presenter's currentLocation.